The LotteryVo model stores frequency as a String and reads it from JSON as a string, though it is a numeric count. It should be an int, matching how other numeric request fields across the model classes are being typed, so callers pass and read numbers directly.

Right now LotteryVo keeps frequency as a String. It parses the value with getString("frequency") and exposes setFrequency(String). Callers probably build that string from a number only for it to go out in the JSON payload. The same pattern runs through several other Vo classes, such as type, code, pageNum and anchorId. Those are being moved to int and read with getInt(name, 0), so frequency should follow the same convention rather than stay a lone String.

I'm changing the field to int, parsing it with getInt("frequency", 0), and changing the setter to take an int. A missing or non-numeric value now comes back as 0 rather than whatever getString returned. That default should be checked against how the server treats a zero frequency.

Every caller of setFrequency has to be updated to pass an int, so I still need to search for them. The JSON this class produces should also be checked, because frequency may now serialize as a number rather than a quoted string. A test should pin down the numeric round-trip, plus the default of 0 when the key is absent.